The iterative quicksort helper that orders key frames and their values in KeyFrameCurve is hard to read. The stack index is named `p`, the partition result is `p1`, and the swap temporaries are `tmp` and `tmp2`. These one-letter and numbered names hide what each variable holds. I want clearer names with no change in sorting behaviour.

The `sort` method keeps its own stack of index pairs instead of recursing. The stack pointer is `p`, and the partition boundary is `p1`, which reads as a second pointer when it is really the pivot's final position. Each loop pops `low` and `hi`. If `low < hi`, it partitions and pushes the left range (`low` to pivot − 1) and the right range (pivot + 1 to `hi`). `swap` exchanges a key and its paired float using `tmp` and `tmp2`. The logic is fine. The names just make it harder to check the push/pop order, which matters because values must be pushed as hi-then-low to match the pops.

I am renaming `p` to `top`, `p1` to `pivot`, and the swap temporaries to `tmpKey` and `tmpValue`. The push order, the stack size of `keys.length * 2 + 10`, and the `partition` call all stay exactly as they are. I am not switching to recursion or a library sort, because that would change behaviour and memory use, and this is a readability-only cleanup. Existing tests should still pass. A useful check sorts parallel arrays with duplicate keys and confirms each value stays with its key.